The native schedule screen cannot tell "no attendees or facilities chosen yet" apart from "an empty selection". It treats both as an empty list, so the group view may act as if nothing is selected before the selection is known. The ViewModel should expose that not-yet-known state, matching the shared date delegate, so screens can wait instead.

Today ScheduleNativeViewModel declares selectedAttendees and selectedFacilities as MutableStateFlow of non-null lists. It holds the data source's own flow instances rather than its own copy. The delegate interface is moving to nullable types for selectedAttendees, selectedFacilities and selectedTargets. So the ViewModel properties must become MutableStateFlow<List<Attendee>?> and MutableStateFlow<List<Facility>?>. Otherwise the data source's flows no longer fit. Null will probably mean the selection has not been resolved yet. Consumers such as the group content likely need to handle null, perhaps by showing a loading state, rather than treating it as empty. Each collector of these flows still needs a look.

While touching init, I also follow the data source factory's renamed parameters: initialDate, initialContentType, initialEventId and scope. The names make clear these are only seeds. The route is now read through savedStateHandle.scheduleNativeRoute instead of getScheduleNativeRoute. The List-versus-Group choice stays as it is: a null eventId opens List, and anything else opens Group. A test should pin that choice and check that the selection flows start as null, not as an empty list, until they are populated.